The view-binding classes for DeletePresetDialog, ThemeActivity, MainActivity, EdgeLightingActivity and others look up and cast views through a project-local helper that duplicates what Butter Knife already provides. Since these bindings already implement Butter Knife's Unbinder, they should use the library's own lookup and cast helpers, so one implementation governs missing-view and wrong-type failures everywhere.

Right now DeletePresetDialog_ViewBinding resolves mTvTitle with ViewFinder.findRequiredView wrapped in ViewFinder.castView to TextView, and finds the tv_cancel and tv_delete views with ViewFinder.findRequiredView alone before attaching CancelClickListener and DeleteClickListener. The class already depends on butterknife.Unbinder, so the local ViewFinder is a second copy of logic that butterknife.internal.Utils has with the same shape: findRequiredView(View, int, String) and castView(View, int, String, Class). I'm switching the import and every call to Utils rather than keeping ViewFinder as a thin wrapper. A wrapper would still leave two places where binding failures are defined. The id and description arguments stay the same, so a missing or wrongly typed view is still reported by field or method name.

The same swap has to happen in ThemeActivity_ViewBinding, MainActivity_ViewBinding, EdgeLightingActivity_ViewBinding and other binding classes. MainActivity's anonymous listeners move from the local ClickListener to DebouncingOnClickListener, which keeps the doClick override. I still need to check which class CancelClickListener and DeleteClickListener extend, because this file doesn't touch them. Once nothing references ViewFinder or ClickListener they can probably be deleted, but I'll confirm that first. A test should inflate the dialog layout, check that mTvTitle is bound and that both buttons call their handlers, and check that a layout missing tv_title fails with a message naming mTvTitle.